MainActivity no longer lines up with the rest of the project. Neighbouring screens such as the event list fragment and the restaurants map fragment refer to the Rx, Cicerone, AndroidX and Kotlin runtime types under different package paths and class names, while MainActivity still points at the old ones. The two naming schemes cannot both resolve in the same build, so this file stands out and probably fails to compile. MainActivity should refer to those library types the way its neighbours do. The screen's behaviour, including deep links and the video and message feeds, must stay the same.

MainActivity currently imports Single from io.reactivex, NavigatorHolder, Router and AppNavigator from the Cicerone packages, AppCompatActivity, Fragment, FragmentManager and ViewModelProvider from AndroidX, and Unit, Function2 and Intrinsics from the Kotlin runtime. It also names two types by full path in the body. The three local deep-link adapters, DeepLinkAction, DataDeepLinkAction and ViewIntentDeepLinkAction, extend kotlin.jvm.internal.FunctionReferenceImpl. The video and message loaders hold feedPresenter.disposables as an io.reactivex.disposables.CompositeDisposable.

The sibling fragments already use a different scheme. CompositeDisposable is c.a.w.b, Fragment is j.l.b.m_2, ViewModelProvider is j.o.v_2, and Intrinsics is o.n.c.i_2. The names are unclear to me, but they are what the project resolves against now. MainActivity has to match them, otherwise it refers to classes that probably are not on the classpath. That is the whole cause. The behaviour of the activity is not in question.

I map each reference to its counterpart. Single becomes c.a.q_2 and CompositeDisposable becomes c.a.w.b, which matches how the map fragment declares its disposables. FunctionReferenceImpl becomes o.n.c.h_2. The Cicerone, AppCompat, Fragment and ViewModelProvider types keep their simple names but move to d.f.c.a, d.f.c.a.n, j.b.c, j.l.b and j.o. Unit, Function2 and Intrinsics move to o, o.n.b and o.n.c. I keep simple names wherever the target classes carry them, so the class bodies barely change. Inheritance such as extends AppCompatActivity and implements Function2<String, String, Unit> stays as written. Another option is the style of EventListFragment, which uses short names for many types and calls, such as i_2.k and i_2.e. That would touch far more of the file for no gain here, so I only change the declared types.

Some cases need checking. The event list fragment calls .i and .g on its Completable rather than subscribeOn and observeOn. MainActivity keeps calling subscribeOn, observeOn and flatMapSingle on the q_2 values and keeps calling Intrinsics.checkNotNullExpressionValue. I still need to confirm that these member names exist on c.a.q_2 and o.n.c.Intrinsics; if they do not, the calls have to change too. The variables stay raw-typed, as Single was, so no generic arguments must line up. The h_2 superclass must take the same constructor as before: the arity 2, the receiver, MainActivity.class, the name "showDeepLinkView", and the rest. Otherwise the three adapters break in the same way. This needs checking in each of the three places.

Other code is not all consistent. The new EventDetailPresenter still imports io.reactivex and kotlin types by their old names, so the project probably has not moved every file yet. Feed presenter fields such as disposables, backgroundScheduler, eventListInteractor and authInteractor must have types that match the new names, or the assignments here will not type-check. I need to look at the feed presenter and ItemsLoader for that. Any other file that passes a Router or NavigatorHolder into MainActivity must use the same d.f.c.a types.

Only compiling decides whether the new names resolve, so a test should cover the behaviour that has to stay. Each of the three deep-link paths, through the presenter result, an intent with data, and a VIEW intent with a URI, should still reach showDeepLinkView with the value first and the link type second. The video and message feeds should still show the loading state first and then deliver results on the main scheduler. With a test scheduler standing in for both schedulers, that ordering can be checked directly.